The injected ServiceManager fields in several activities carry numbered names like dataManager7, dataManager6, dataManager5 and dataManager4. These names hide what the field holds and are easy to confuse with the base activity's dataManager. Each field should get a clear, consistent name across the activities.

In RushBuyDetailActivity the injected ServiceManager lives in a field called dataManager7. It is used once, to call getContractService().getMallDetail(detailId) after showLoading(). RushBuyActivity, AccountActivity and ProductManagerActivity follow the same pattern with dataManager6, dataManager4 and dataManager5. The numeric suffixes carry no meaning. AccountActivity also reads a separate dataManager for the username, so "dataManager" reads as two different things. I want to call the field serviceManager everywhere, because it matches the type and is unambiguous. Each class has only one such field, so the same name can be used in every activity without any clash.

A rename only works if every reference moves with it. That includes the MembersInjector classes that assign the field directly, such as setService, setDataService and injectPresenter, and the comments that name the old fields. There is no behavior to test beyond a clean build and injection still filling the field before the request runs. Any other reference to the old names in other files still needs a look.